In air hockey, the per-seat counts in the player panel do not reliably appear along the human player's side of the portrait screen. The human sits at the bottom edge (side 0), and the counts should sit there too. Instead the panel can end up placed or sized without regard to its rotation, so the counts may land off screen or away from that edge. They should always show, fully on screen, within a row's height of the bottom edge, and a touch test should hold this in place.

The panel's rows are InvalidatingTable instances, whose validate() currently only defers to Table's own validation. Nothing fits a rotated panel back onto the stage before layout runs. For air hockey the panel is turned to face the seat it belongs to, and a rotated table laid out by the plain table code can be positioned as though unrotated. That is probably how the seat counts end up away from the human's edge. The fix I want is to fit the rotated table to the stage each time it validates, through the existing helper fitRotatedToStage in CoroutineUtilsKt, and then let super.validate() proceed. Doing this in validate(), and not once at creation, means it still holds after any later relayout or resize, because every invalidation passes through here again.

Other places could take the fix, such as GoalPanel or the air hockey screen. I would rather keep it in the shared table, so any rotated row benefits. Whether other games' panels shift because of this still needs a look when I run their tests.

The test goes in BoardGamesTouchTest beside the other air hockey cases. It opens "air.hockey", runs 30 frames, and finds the PlayerPanel inside the GoalPanel game widget by name. Then it takes the first seat as a TileRowTable and checks the screen centre of each of its tileLabels. Each x must lie strictly between 0 and 480. Each y must lie strictly between 800 minus panel.lastHeight and 800, so within one row's height of the human's edge. The failure message carries the label text and position, so a misplaced count is easy to spot. The class doc gets one line noting that air hockey's seat counts show along the human's side.